The pull-to-refresh list view has two problems. When the system cancels a touch gesture, for example because a parent view takes over the touch, a half-pulled header stays stuck open and the next gesture starts from a stale start point. Also, scrolling back to the top turns pull-to-refresh on even when no refresh listener has been set. A cancelled pull should snap back without refreshing, and lists with no refresh listener should never offer pull-to-refresh.

Today onTouchEvent only handles actions 0, 1 and 2 (down, up, move). On up it settles the header according to state and then clears isRecored and isBack, so the next gesture records a fresh startY. A cancel (action 3) falls through untouched, so the header can stay in the pulling states 0 or 1, and isRecored stays true, so the next gesture reuses the old startY. I add a case for action 3 that does the same reset of isRecored and isBack as up. Unlike up, it never starts a refresh. If state is 0 or 1, I set it to 3 and call changeHeaderViewByState(), which probably collapses the header the same way up does when it lets go before the release threshold. States that are already refreshing or done are left alone, so a cancel during a real refresh does not hide it.

Separately, onScroll overwrites isRefreshable every time the list scrolls, so setting it from the listener setter alone is not enough. It sets isRefreshable to true whenever firstVisibleItem is 0, even with no refreshListener, and a pull would then reach code that calls a null listener or shows a header that does nothing. Tying the flag to refreshListener != null in onScroll fixes this at the point that keeps resetting it. I still need to check that the setter and the initial value agree with this. Tests should cover: a cancel mid-pull resets the header and does not call onRefresh; the next down records a new startY; and with no listener, scrolling to the top leaves isRefreshable false.